Tidy two local variable names in ProfileFragment. The layout params for the password dialog's input field carry a stray numeric suffix ("params2") although no other params object sits beside it, and the support-email recipients array is misspelled "receipents". Both slow down anyone reading or searching the code. The names should read cleanly, and the dialog and email intent must behave exactly as they do now.

In the password dialog setup, I create a FrameLayout, build a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, set margins of 10/5/10/5 dp through Util.dpToPx, and apply it to passwordTextInputLayout. The variable is called params2, which suggests a first params object exists, but none is used in that block. In the support-email code, the String array holding "support@mail.example" is spelled receipents and passed as Intent.EXTRA_EMAIL. Neither name affects behaviour. They are just misleading or misspelled.

I'll rename params2 to params and receipents to recipients, updating every use within each block. Before renaming to params, I need to confirm that no other variable named params is in scope in that method, because a clash would fail to compile. Both are locals, so nothing outside their methods refers to them. The margins, the layout param sizes, the EXTRA_EMAIL and EXTRA_SUBJECT values, and the EXTRA_TEXT string resource all stay as they are. No new test is needed; building the project proves the renames are consistent, and any existing checks on the dialog layout or the email intent contents should still pass unchanged.